Lookups of a user's WorkdeskModel in the application-scoped WDApplication bean are unsynchronized, while adds and removes are synchronized. Concurrent requests can read the map while another thread modifies it. Reads should be coordinated with writes so every request sees a consistent map.

Right now addInWDmodelUserMap and the removal path are synchronized on the WDApplication instance, but getWDModelFromMap is not, and the Javadoc says so outright. This bean is application-scoped, so many request threads share it. The map is probably a plain HashMap, since it is lazily created when null. If so, a read that overlaps a put or remove can see a half-updated structure or a stale null. The lazy initialisation itself is also read outside the lock.

The simplest fix is to make getWDModelFromMap synchronized on the same monitor as the writers, and to update the Javadoc to match. I could switch to a ConcurrentHashMap instead. But that would change how null values behave: the getter deliberately returns null for a key stored with a null model, and ConcurrentHashMap rejects null values, so I would also need to check every caller that puts null. One lock on a small lookup is cheap. A test should have concurrent adds, removes and gets with no exceptions, and check that a get after an add returns the stored model.